The place-picker tests never go through the real picker. Each test grabs the started intent and hands back a result built by hand, with a made-up name, address and coordinates. So what the picker really does is never checked, neither finding a place nor reporting one that isn't there. Tests should be able to type a place name into the picker the caller opened and get whatever it actually returns, including a miss.

Right now the test helper has `open` to follow a started screen and `click` to tap views, but nothing for places. Every test that needs a place pulls the intent from `getNextStartedActivityForResult` and calls `receiveResult` with extras it wrote itself. The customer search `pick(field, name, address, lat, lon)` helper does this, and so does the owner direction test. Those extras can drift from what `PlaceAutocompleteActivity` really returns. A typo case like "Казанъ" cannot be tested at all.

I'll add a `typePlace(caller, text)` helper. It builds the picker from the caller's pending intent and puts the text into the first child of its content form. It taps the second child, which is probably the OK button, and idles the main looper. If the picker is not finishing, it returns false, and the test can then check for a toast such as "Место «Казанъ» не найдено". Otherwise it passes the picker's result code and intent back to the caller and returns true.

Reaching into the view children by position is fragile, and it depends on the picker's layout, which I still need to confirm. The callers then get simpler: `pick` shrinks to a field and a name, and the direction test covers both the miss and the hit.